The design-system radio components have moved to a new, consistent parameter vocabulary: the group takes its list as radio items, and each item uses selected and onClick. The push-notification settings for the camera still pass the old argument names (items, isSelected, onClicked), so it no longer matches the component API and fails to compile. Bring this screen in line so it builds, with the three-option selection behaving exactly as before.

PushNotificationSettings builds a RadioItemGroup holding three RadioItem entries: ALWAYS_ON, ONLY_WHILE_UNMONITORED and OFF. Each entry gets a title and a description from string resources. It is marked selected when motionNotifications equals its enum value, and a click calls onValueChanged with that value. The call still names its arguments items, isSelected and onClicked. Other callers are being moved to radioItems, selected and onClick. The sensor behavior screen is one, where onSelected becomes onClick. The chime type fragment is another, where label, checked and onCheckedChange become title, selected and onClick. So the component signatures have changed and this call site is now out of date.

The fix is a rename only. The group argument becomes radioItems, and in every item isSelected becomes selected and onClicked becomes onClick. Titles, descriptions, the equality checks and the lambdas stay as they are. I won't add an adapter or keep deprecated aliases in the component. The other call sites are already being moved to the new names, and keeping two spellings would undo the point of the cleanup.

The comment above the group matters here. Clicking the item that is already selected still reports its value again, and the rename must keep that, so each onClick still calls onValueChanged with no guard. A test should check three things. Exactly one item is selected for each of the three enum values. Clicking any item, including the one already selected, calls onValueChanged with the matching value. The titles and descriptions still come from the same resources. I should also search for any other RadioItemGroup or RadioItem callers that still use the old names.